Several screens (wish list, search results, cart, the common list fragment and others) convert dp and sp to pixels through a helper that needs a Context on every call, such as `this` or `getActivity()`. This makes the code noisy and ties simple unit conversions to an Activity or Fragment being available. `getActivity()` can be null once a fragment is detached. I want these screens to use one project-wide conversion helper that takes only the value. The wrapping sku radio-button rows and the 12sp/15sp currency-sign spans must look exactly as they do now.

Today `MyWishListActivty` builds the sku radio buttons in a loop. Each button gets a padding of `DensityUtil.dip2px(this, 10)` on all four sides and is measured with an unspecified spec. A running width, `totlaWith`, then decides whether the button starts a new row. The first button and every row-starter get a 15dp top margin, and the running width grows by the button width plus 15dp. Any other button takes back its own width plus 8dp to get its left margin, is lifted by its own height, and then adds width plus 15dp again. Further down, a `TextAppearanceSpan` shrinks the first character of the price to `DensityUtil.sp2px(MyWishListActivty.this, 12)`. Every conversion passes a Context, even though only display metrics are needed.

The problem is mostly friction and coupling, not wrong output. The same wrap-layout block is repeated in `SearchResultActivity`, `CartFragment`, `CommonFragment` and probably more places. Each copy threads `this`, `X.this` or `getActivity()` into every call. In the fragments, `getActivity()` returning null during a late callback would make the conversion fail. A conversion that reads metrics without a caller-supplied Context removes that risk and makes the call sites shorter. My plan is to move everything onto `DisplayUtils.dp2px(int)` and `DisplayUtils.sp2px(int)`. That helper probably resolves metrics from the application or system resources. I still need to confirm how it gets them, so that multi-window or per-activity configuration overrides do not matter here.

I could instead add Context-free overloads to `DensityUtil` and keep its name. I prefer a single clearly named helper that every screen imports, so the old class can eventually go away. Mixing both styles would leave readers guessing which one is correct. I am also deliberately not merging the duplicated wrap-layout code in this step. That is a behavioural refactor, and it would make this purely mechanical swap harder to review.

The thing that must not drift is numeric equality. I have to check that `dp2px` rounds the same way `dip2px` did, for example adding 0.5 before truncating. A one-pixel difference accumulates across a row and can move the point at which a button wraps. `sp2px` must scale by the font scale (scaledDensity), not plain density, otherwise users with large system fonts would see the currency sign change size. The row-break test `totlaWith > (screenWidth - 50)` compares raw pixels. I leave that comparison and the 50 as they are, so it is not affected by the swap. The comment's worked example at density 1 still has to hold. A 60px first button gives a running width of 75. A following 50px button gets a left margin of 82, and the running width becomes 147.

In this file, only the import and the conversion calls change. The padding values, the margins, the 8dp and 15dp offsets and the span range stay the same. The same mechanical replacement has to be applied to the other screens that use `DensityUtil`. In `CartFragment` I keep the `totlaWith -= width + ...` form, which is arithmetically the same as the subtract-both form elsewhere. After that I should search the project for remaining `DensityUtil` usages before deciding whether the old class can be deleted.

A test should compare `DisplayUtils.dp2px(n)` with the old `dip2px(context, n)` for 8, 10 and 15 at several densities, including fractional ones like 1.5 and 2.75. It should check that `sp2px(12)` and `sp2px(15)` follow a changed font scale. A layout-level check at density 1 should confirm the 82 and 147 figures and that the row break happens at the same button as before.